The helper that appends analytics event parameters lives under a name, HashUtils2, that says nothing about what it does. Call sites across tracking code, such as the studio search filter event, become hard to read. Parameter building should sit under a name that describes it, with no change to event behaviour.

Today the coroutine that handles the studio search filter builds a fresh params list and appends "category" set to "studio", then "query", then "triggered_from". The last one is added only when a filter exists and AnalyticsParams.triggeredFrom returns a non-null value. Every append goes through HashUtils2.addParam. The same helper is used in many trackers: search_perform, poll_create, comment_like, the sounds library events and others. The name HashUtils2 suggests hashing and hides what the helper does. I am moving the calls to StringConcatUtils.addParam, which keeps the same argument order of key, value and list.

This is a rename only. The order of parameters, the null check on filterValue, and the MultiTracker.track call with "s_content_filter" all stay as they are. Every call site in the project has to switch together, or some callers will not compile against the helper under its new name. I still need to check the ones in files I haven't opened yet. A test should confirm that the emitted params list is unchanged, both with and without a filter.